The QR scanner screen keeps the camera open when the app goes to the background or the screen is fully covered. The camera is only released when the activity finishes. It should let go of the camera whenever the scanner is no longer visible, so other apps can use it and battery isn't wasted, and it should resume on return.

Today onPause stops the zbarview camera and destroys the view only when isFinishing() is true. A plain pause leaves the preview running, on the idea that onStart restarts it anyway. That is fine when something like the album picker only partly covers the screen. But when the user presses Home or another app takes over, the activity stops without finishing, so the camera stays held in the background.

Moving stopCamera into onPause for every case would shut the preview during brief, partial pauses, which the existing comment says it deliberately avoids. onStop is the right counterpart to onStart, which already restarts the camera. So I release it there unconditionally, before super.onStop(), and keep the finishing branch in onPause, with onDestroy still called only there.

When finishing, stopCamera will run twice. That probably needs a check that it is harmless. I also update the onPause comment. A test should confirm that going to the background releases the camera and coming back restarts the preview.